The profile-create screen's binding implementation has drifted from the rest of the project. It refers to the included toolbar binding and the checked value by names that no longer line up with its base binding class. It matches variables against hard-coded numeric ids instead of the app's BR constants, and its state setter drops the value it receives. As a result, setVariable and notifyPropertyChanged can point at the wrong variable whenever the BR ids change. I want this binding to use the project's real names and ids, as the other binding implementations now do, and to keep the state it is given.

Today FragmentProfileCreateBindingImpl works with the included toolbar through a member called toolbar. It registers it with setContainedBinding, asks it for hasPendingBindings, invalidates it in invalidateAll and runs executeBindingsOn on it. The checked value is stored in mChecked and read back from there in executeBindings. setVariable routes id 3 to setChecked and id 29 to setState, and setChecked calls notifyPropertyChanged(3). setState has an empty body, so whatever state a caller passes is silently dropped.

The numeric ids are the weakest point. They are correct only while BR happens to assign those numbers to checked and state. Any new bindable variable anywhere in the app can shift the numbering, and then setVariable dispatches to the wrong setter or returns false for a real variable. Nothing would flag this at build time. The neighbouring ItemBlockedListBindingImpl and ItemLandingImageBindingImpl already compare against com.caldarel.android.BR constants, so switching to BR.checked and BR.state here, including in notifyPropertyChanged, matches them. It also lets the compiler resolve the ids. I am not keeping the literals with a comment tying them to BR, because that pairing is exactly what goes out of date.

The member renames follow the base class. The included toolbar binding and the checked field are probably declared there as toolbarBinding and checked. I should confirm that in FragmentProfileCreateBinding rather than assume it, and also check that mState is declared there, since setState will now write to it. Every use of the toolbar binding has to move together: setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. If any one is left behind, the class fails to compile, or an included binding stops being refreshed or checked for pending work. In executeBindings, the local Boolean named checked now reads this.checked. The explicit this is needed there because the local has the same name as the field.

setState will now store its argument in mState. It still sets no dirty bit and does not notify, and executeBindings does not read state. Whether state should drive any view is a separate question from this fix. The dirty flags stay as they are: setChecked ORs in 0x2, invalidateAll sets 0x8, and the submit button's enabled state is applied under mask 0xa. A test should call setVariable with BR.checked and BR.state and expect true for both, and expect false for an unknown id. It should check that setting checked to true, then false, enables and disables submitButton after executePendingBindings. It should also check that a null checked leaves the button disabled, and that invalidating the parent also marks the toolbar binding as pending.